The reflection utility's method for reading a private field's value has an ambiguous name. It reads like it returns a Field object rather than the object stored in that field. The utility is being updated to make that clear, and the splash ad adapter still calls the old method. That leaves the adapter out of step with the utility, and it probably won't build once the old method goes away. Update the adapter's advertiser-info lookup to use the renamed value-reading method so it compiles. The lookup must behave exactly as it does now.

In SplashAdapter, getAdvertiserJson walks a chain of objects inside the SDK's splash ad. It starts from splashAd, looks up a field on its grandparent class, then reads one field after another through delegate, innerDelegate, holder, innerHolder and dataOwner. Finally it casts a field on dataOwner's superclass to JSONObject. Each step calls ReflectUtil.getField with the target object, the class that declares the field, and a field name produced by StringDecoder.decode. I leave the encoded names as they are. Every result feeds the next step, so the only thing each call needs is the value of the field.

The reflection helper is being changed so that its value-reading method is called getFieldValue. That name says it returns the field's contents rather than a Field handle. This adapter is a caller of the old name, so it has to follow along. I keep the arguments identical: the same target object and declaring class at every step, including getSuperclass().getSuperclass() at the start and getSuperclass() at the end. I also leave the method's throws Throwable signature, the timing code and the elapsed check alone. Any other callers of ReflectUtil.getField elsewhere in the project still need a look, so that none of them is left calling a method that no longer exists. I also need to confirm that getFieldValue keeps the old method's behaviour: it returns the raw value, makes private fields accessible, and throws the same way when a field is missing.

A test should check that getAdvertiserJson still returns the same JSONObject for a splash ad built the same way. It should also check that a missing field in the chain still throws, the same as before, rather than quietly returning null.